Text on the paste screen misbehaves in several ways. Adding a second text changes the words of the first, because every text follows whatever the text panel last held. A newly added text cannot be undone or redone the way a new sticker can. A font or style chosen for the selected text does not show until something else redraws the canvas. After layers are dragged into a new order in the layer list, undo acts on whatever layer now sits at the old position. Each text should keep its own style, be undoable like a sticker, redraw at once, and undo should follow its layers through a reorder.

When a text is added, the code writes the typed words into `editingTextStyle`, the text panel's shared style, and hands that same object to `setStyleInfo`. Every TextItem therefore probably holds the same style instance. Typing "Yo" for a second text rewrites the first one's words, and restyling one text restyles them all. The fix is to give each item its own `editingTextStyle.copy()` with the text set on the copy, so the panel's state stays only a template. I prefer copying at the point of hand-off over changing `setStyleInfo` to copy inside, because other callers of that method may rely on sharing, and that still needs a look.

The new item is only appended to `ItemHolder.items`. It has no saved states and nothing goes onto BitmapCache's action stack, so undo never reaches it. I will follow what a new sticker does, per StickerSetupCoroutine: save a hidden state, then a shown state, and push an `ItemChangedEvent` for the item's index with `changed` false, since no bitmap changed. After that I call `updateActionState` with the stack sizes so the undo and redo buttons reflect the new step. Undo should then hide the text and redo show it again.

Changes made from the panel do not currently invalidate `pasteImgView`. The panel's fragments probably signal work through `FaceSwapUiState.isProcessing`; the name is unclear for this use. Observing it in the activity and invalidating the canvas each time it changes is the least intrusive hook, and it avoids touching every fragment.

The layer drag moves items in `holder.items`, but each history event stores a plain position in `ItemIndex`, which is immutable today. After a move, undo addresses the wrong layer. I will make `ItemIndex.index` a var. On each move I apply the same move to a list of indices, so that entry i is the old position of the layer now at i. I then remap every `ItemChangedEvent` in both `actionStack` and `lastActions` through `indexOf`, which keeps the redo side correct as well. Other event types store no index and are left alone. Tests should pin down four things: undo after a reorder still hides the sticker added last, undo then redo removes and restores a new text's pixels, a second text leaves the first's words as "Hi", and a style change is drawn at once.